The download-complete callback that stores song info, and the save-result callback it hands off to, keep their captured values in public fields whose names start with a dollar sign. The rest of the code does not name fields this way. The names are awkward to read and to search for, and they look unintended to anyone maintaining the storage flow. Please give these fields plain names that match the constructor parameters, and update every place that reads them. Behaviour must not change: cover fallback, which store gets the save, logging and error propagation all stay as they are.

SongStorageCallback keeps five values handed to its constructor in public final fields: $json, $coverUrl, $activity, $songId and $callback. It also keeps a mode field with no prefix. In invoke it parses the stored JSON and sets "coverUrl". If the cover download succeeded and the path is non-null, it uses the local path. Otherwise it falls back to the remote $coverUrl. It then passes the serialized result to CoverStorage.saveSongJson when mode is 0, or to NetEaseStorage.saveSongData for any other mode. Each save gets a new SaveResultCallback carrying $songId, $callback and mode 1 or 3. SaveResultCallback uses the same dollar-prefixed naming for its two captured fields. Nothing is broken at runtime. The cost is readability: the prefix is unclear, unlike the rest of the code, and makes the fields harder to talk about and search for.

The fix is a plain rename. Each field takes the name of the constructor parameter it stores, so json, coverUrl, activity, songId and callback. I'll do both classes together so the pair stays consistent. Keeping the prefix and adding a comment to explain it wouldn't help, because there is nothing meaningful to explain. Adding getters wouldn't help either: the fields are public and final, and a getter layer would only add noise.

The main risk is shadowing. Once fields and parameters share names, a bare assignment in the constructor would assign the parameter to itself. So every assignment there must use this., as mode already does. In invoke, I need to check that none of its parameters or locals is named json, coverUrl, activity, songId or callback. The locals I know of are coverDownloadSuccess, coverLocalPath, jsonObject, jsonObject2, finalJson, finalJson2 and the lazyValue entries, so there's no clash there. The invoke parameter names still need a look, though. If one of them matched, a bare coverUrl in the fallback branch would quietly read the wrong value. The comment above the JSONException rethrow also mentions $json, and it should follow the new name.

These fields are public, so anything outside the two classes that reads them by name must be updated in the same change. I'll search the project for each dollar-prefixed name to find any such accesses. It's also worth checking whether anything looks these fields up by reflection or serializes them by name. That would break silently instead of failing to compile. This is probably not the case, but I should confirm it.

Tests should show that behaviour is unchanged after the rename. A successful download with a non-null path writes that path into "coverUrl". A failed download, or a null path, writes the original remote URL. Mode 0 saves through CoverStorage with a mode 1 SaveResultCallback. Any other mode saves through NetEaseStorage with a mode 3 SaveResultCallback. Malformed JSON still reaches the caller of invoke as the original JSONException, not wrapped. On the SaveResultCallback side, the songId in the log message and the success or failure result passed to callback.log should be the values given to the constructor.